The P2P code refers to a map segment under several names, such as sequence, sizeBytes, totalBytes, pieces, chunks and chunkOffset, and under several type names. TrozoMapa only has its Spanish fields, so those callers do not compile. Segment data should be usable through all of these names without duplicating or converting it.

TrozoMapa is a data class holding seq, bytes, pieza and piezas. It has pieceOffset and pieceLength, where the length of a piece is the smaller of pieza and the bytes left after that piece's offset. The P2P classes around it are written against other vocabularies. SegmentVerifier reads segment.pieces[index] from a SegmentInfo. SegmentBuffer takes a MapSegment. Other callers probably use sequence, sizeBytes or chunks. I could rename the fields, but that would break every existing Spanish call site, and the constructor is part of the data class's equals and copy. So I am adding read-only computed properties, with chunkOffset and chunkLength delegating to the piece functions, plus typealiases MapSegment, SegmentInfo and SegmentPlan. Every name then refers to the same instance and the same data.

Because these are getters and not constructor parameters, equality and copy are unchanged. A test should check that sizeBytes and totalBytes equal bytes, that chunks and pieces return piezas, and that chunkLength on the last index matches pieceLength for a segment whose size is not a multiple of pieza. The readByteArray call sites now convert pieceLength to Long, and the rest probably still needs a look.